When a topic tile on the dashboard is tapped, the question screen always starts on the first stored topic, not the one tapped. It should open the tapped topic, and its header colours and progress bar should match it. Launches that name no topic should still start at the first stored topic.

Right now get_Intent sets topicId to arr_topicid[0] without condition, and the comment says so: the starting topic never comes from an intent extra. The header colours and progress drawables are then looked up through handler.get_TopicsInfo with that topicId. So whichever tile the user taps, the screen opens on the first topic with its colours. The dashboard probably already puts the chosen id in the "topicId" extra. If so, it is simply ignored here. That needs checking.

My fix is to read getIntExtra("topicId", arr_topicid[0]). The default keeps the old behaviour for callers that send no extra. I am not going back to the static topicpos, because the colour lookup relies on get_Intent alone. Both comments have to change to match. Some open questions still need a look: whether the extra is sent as an int rather than a string, and whether an id that is not in arr_topicid breaks how the screen moves on to the next topic. A Robolectric test should tap a non-first tile and check that the header names that topic and that answering moves on correctly.